Several classes get their decoded text strings from the parser's directive class, which ties unrelated code such as the evaluator's value pair to the parser. That decoding should come from one shared, standalone helper instead, so nothing needs the parser just to read these strings. The output text must not change.

In ValuePair, the text-building method starts from `prefix` and adds decoded separators around `first` and `second`. It calls `org.garlavio.parser.directive.Outcome.decode` by its fully qualified name in the first and last branches, and `org.garlavio.data.DbAccess.decode` elsewhere. The move is to point the `Outcome` calls at `org.demo.StringDecoder`, which most of the other call sites are also moving to. I import it instead of spelling out the package inline. The `DbAccess.decode` calls stay as they are, because that is a separate decoder and outside this consolidation.

The new decoder has to return exactly what `Outcome.decode` returned for these inputs, or the assembled strings change. A test should build a pair for each branch and compare the result with what it produces today. I also need to watch for import clashes. Choice already imports a different `StringDecoder` from `org.garlavio.quiz2`, so in any file that uses both, I check which one is meant. After the switch, I look for files where the `Outcome` import is no longer used.